The enderfy end shovel is set up as a pickaxe, so it mines stone-type blocks fast instead of dirt, sand and other shovel blocks. It should mine shovel blocks fast and keep its durability, damage, speed and fire resistance.

EndshovelItem extends Item and calls properties.pickaxe(TOOL_MATERIAL, 3, -3f) with fireResistant(). That makes it mine the pickaxe-mineable blocks, which is wrong for a shovel. Its material is fine: 1725 durability, mining speed 4, and the netherite incorrect-block tag. Adding 3 damage and -3 speed gives a shown damage of 4 and an attack speed of 1. I'll make the class extend ShovelItem and pass it the same material, 3 and -3f, with only fireResistant() set on the properties. Keeping the same material and numbers means durability and combat stats stay as they are. Only the mineable tag changes, and ShovelItem probably also brings the vanilla shovel behaviour on right-click.

In ItemsTest I'll add "stats enderfy:endshovel" to the run. The test checks the full stats line: max stack 1, durability 1725, attack damage 4, attack speed 1, mining speed 4, and "mines #minecraft:mineable/shovel". That pins down both the kept stats and the new tag.